Location analytics do not work today. The main screen never asks the user for their location at startup. When the location permission is granted, the result is dropped, so nothing is ever recorded. We want the app to ask for location when the main screen opens. Once permission is granted, it should record the postal code of the device's last known position for analytics, together with the user's id when someone is logged in. If no position is known yet, nothing should be recorded. The lookup must happen once per grant, not on every return to the screen.

Right now `MainActivity.onCreate` runs `initialRequests()` and stops; it never starts a location request. `onRequestPermissionsResult` does handle request code 1957. When the first result is `PERMISSION_GRANTED`, it posts a plain `GetUserLocationEvent` on the default EventBus. Nothing in this activity subscribes to that event, so even a granted permission leads nowhere. The feature is half wired: the permission path exists, but nothing starts it and nothing consumes it.

The startup part is simple. I call `AnalyticsUtils.askForUserLocation(this)` right after `initialRequests()`. That helper probably asks for the permission with code 1957, and maybe posts the event itself when permission is already held. I still need to check what it does in the already-granted case.

The bigger cause is timing. While the system permission dialog is up, the activity is paused. Assuming registration follows the usual resume/pause pairing, it is not registered with EventBus at that moment. A normal `post` from `onRequestPermissionsResult` then reaches no subscriber. Switching to `postSticky` keeps the event until the activity registers again on resume. The new subscriber is declared `sticky = true` on `ThreadMode.MAIN`, so it picks the event up then. I considered doing the location work directly inside `onRequestPermissionsResult` instead. Keeping the event leaves one path that any other place posting `GetUserLocationEvent` can reuse. I also considered registering earlier, but that would mean changing the activity's lifecycle handling for a single event.

The subscriber's first step is `removeStickyEvent(GetUserLocationEvent.class)`. Without that, the sticky event would be delivered again on every later resume, or every time the activity is recreated, and each time would queue another lookup. It then asks `LocationManager` for `getProviders(true)` and takes the first non-null `getLastKnownLocation`. If every provider returns null, it just returns. I'm deliberately not subscribing to live updates with `requestLocationUpdates`. A postal code for analytics doesn't need a fresh fix, and live updates would bring listener lifetimes, battery cost and cleanup with them. The downside is accepted: a device with no cached position logs nothing.

Once a position exists, the subscriber reads `UserData.getUser()` and passes `user.getId()`, or null for anonymous users, plus latitude and longitude to a new `GetPostalCodeJob` through `VaughanJobManager`. The network lookup and the logging then run off the main thread. Denied permission needs no branch, because no event is posted. One thing to confirm: `getLastKnownLocation` requires the permission to be held. The grant path guarantees that, but any other poster of the event needs to check the permission first.

Other pieces needed alongside this: `GetPostalCodeJob` itself, the `askForUserLocation` helper in `AnalyticsUtils`, and probably the location permission in the manifest. Tests should pin down several cases. A grant while paused leads to exactly one job after resume. A second resume queues nothing, because the sticky event was removed. No job is queued when every provider returns null. A logged-out user produces a job with a null id. A denied permission queues nothing.